The composition locals in the service package are named in lower camel case (localInfo, localPosition, localUser, and others). That breaks the Compose convention of a capitalized Local prefix and makes them look like ordinary values at call sites. Rename them to follow the convention, and keep every screen reading the same state as before.

This composable reads `localInfo.current` and `localPosition.current` only to pass them to `poi.getWaitTime`. `WaitTimeBadge` shows only when that call returns minutes. The lowercase names go against the Compose convention for CompositionLocals, which is `LocalContext`-style, and the context file already imports `LocalContext` right beside them. Renaming them to `LocalInfo` and `LocalPositionManager` fixes that. `LocalPositionManager` also names what it provides: `POIDetailsWaitTimeAlerts` types it as `PositionManager`.

This is a rename with no change in behaviour, so here I only swap the two imports and the two reads. The argument names `info` and `position` stay as they are. The declarations in the service package must change as well. So must every other reader, including `localUser`, `localScavengerHuntManager` and `localCommerceManager`, and any providers that supply these locals. A missed call site breaks the build, so the compiler itself checks this. No new test is needed beyond what already exists. Preview and UI tests that provide these locals probably need their provider references updated too.